Every entity parser in com.lorsalin.entity (ads, lines, centers, notices, car records, provinces with their cities and districts) repeats the same null-checked index loop over a reply's data array. I want that walk written once and shared, so each parser just takes the objects, with no change in behaviour.

Right now AdEntity.getAdLists calls Reply.array, which returns the reply's "data" array or null when the JSON fails to parse. It then loops by index, guards against a null array, skips entries that optJSONObject can't turn into an object, and wraps each remaining one in an AdEntity. Lines, Center, Notice and Carxian have the same loop, and Province has it three levels deep for cities and districts. I'm replacing Reply.array with two items overloads. One takes the JSON string, and a parse failure or a missing "data" gives an empty list. The other takes a JSONArray, possibly null, so Province can reuse it on its nested arrays. That's why it returns a List of JSONObject and not a cleaned-up JSONArray.

Every caller changes at the same time, because array goes away. The behaviour has to stay the same. Malformed JSON, missing data and a null array all give an empty result. Non-object entries such as numbers or strings are still skipped. Order is kept. A test should cover each of these for getAdLists.